Variable substitution in event strings has two faults. With the default setting, which sets no pass limit, keys whose values insert one another in a chain can keep substitution looping pass after pass, and the call may never return. When a string array is listed, elements that are not appended as plain text still count toward the ", " separators, so the output can end with a stray ", ". The default should always finish, while still resolving any chain that does not loop back to a key already replaced. Array output should be a clean comma-separated list.

In replaceStringWithVariables, maxRecursive defaults to -2, and -1 turns substitution off. A replacement sets loop = true whenever maxRecursive < 0 or currentLoop <= maxRecursive. So at -2 nothing bounds the passes. The recursive list skips a variable whose own result contains it again, but the comment assumes that alone prevents endless loops. A cycle across several keys can probably keep producing new matches. I will bound the negative case by args.size(). Each pass in a chain that does not come back to a key already replaced resolves at least one more distinct key, so one pass per arg covers every such chain. A fixed constant would be arbitrary: it would cut off long legitimate chains or allow too many wasted passes. Explicit N >= 0 keeps its meaning of up to N+1 passes. I will update both comments so the guarantee rests on the pass limit and not on the recursive list alone.

For String[] values, the loop appends an element and then ", " unless i is the last index. If the last element takes the other branch of the inner if, the previous element has already added a trailing separator. I will track a separate flag and write ", " before each plain-text element after the first one appended. That way separators depend only on what is actually appended.

Tests should cover three cases. A two-key mutual cycle under the default must return. A linear chain as long as the arg count must fully resolve. An array whose last element takes the other branch must produce no trailing ", ".